The startup completion callback in MainActivity is named as if it only handles a timeout, but the registry calls it whenever startup ends, whether it finishes or times out, and it is the only way off the loading screen. The name misleads readers about when it runs. The callback should be named for what it actually handles.

Right now `registry.start` is handed `this::onStartTimeout`. The comment beside that call says the callback fires when startup ends or times out. The method itself cancels the pending 15-second warning with `handler.removeCallbacksAndMessages(null)` and logs the elapsed seconds to AnalyticsTracker. So most of the time it runs on normal completion, not on a timeout. The name points a reader toward the rare case and hides that this is the usual exit path. I am renaming it to `onStartupFinished`, which covers both outcomes. I considered splitting it into separate success and timeout handlers, but the registry takes a single callback, and that would change behaviour rather than fix the name.

The method is private, so the references to update are the `registry.start` call and the comment above the `handler.postDelayed` warning, which names the method that clears it. It is worth a quick search of the rest of the project for the old name in comments or docs. Behaviour does not change, so no new test is needed. A smoke check that the loading screen still goes away and that the start time is logged is enough.